Text encoding in the imaging and rendering code goes through an `Encoding` helper in an internal `encoding3` package. Several geometry types (`PointF`, `Rectangle2`, `RectangleF`, and elsewhere `Color2`) are imported from the general `graphics` package. Each file should use the shared code-page encoding support and the current homes of these types, so that there is one consistent source for text-to-bytes conversion. The bytes written for SVG text, GIF extension blocks and WMF strings must not change.

In this renderer, the method that rasterizes the canvas serializes it with `SvgWriter.toSvg`, turns the text into bytes with `Encoding.getUtf8().getBytes(svg)`, and reloads the bytes through an `ImageStream`. The same `Encoding` helper also appears in the GIF exporter, the GIF image reader and the WMF writer, for ASCII, UTF-8, code page 1250 and Unicode. The need is to move all of these to the shared `CodePageEncoding` class in the `encoding` package. Some geometry types are also moving: `PointF` to `colormodel`, `Rectangle2` to `imaging5`, `RectangleF` to `stroking`, and in the GIF image reader `Color2` to `brushes`.

I will only swap imports and call sites and leave the logic alone. A wrapper that forwards old names to new ones would look tempting, but it would keep two ways to do the same thing. `CodePageEncoding` probably offers the same static accessors (`getUtf8`, `getAscii`, `getUnicode`, `getEncoding(int)`), but I still need to check that each returns the same bytes as the current helper. Points that need care:
- UTF-8 must not gain a byte-order mark, which would break the SVG reload and GIF XMP data.
- ASCII must handle the "XMP" signature and the Netscape version the same way.
- Code page 1250 must stay available, because `WmfWriter.writeString` pads by buffer length parity.
- Unicode must keep its byte order.

The moved geometry types need to match in constructors and accessors. Any other file still importing the old paths needs a look too.

Tests should pin exact byte output:
- The UTF-8 SVG round-trip, including non-ASCII text.
- The GIF XMP auth code compare and the netscape auth code.
- WMF string lengths and padding for odd and even inputs.